The check for whether imperial units are in use is reached through a tour zoom-level utility, which is an odd home for it. Saving a hike should ask a dedicated units-of-measure helper instead, so every save path uses one clear source for the unit system.

Today SaveDrateDor calls TourZoomLevelUtils.isImperialUnits() from the q9 package. If it returns true, it treats viewModel.radius as miles and converts it to metres by dividing by 0.621371e-3 and truncating with toInt. The conversion is fine. The problem is where the answer comes from: a zoom-level helper is an unclear owner for a unit-system question. I am switching the call to UnitsOfMeasureUtils.isImperial() in app.units and changing the import to match. I am not redefining the check inside this class, so the unit preference keeps a single owner.

CreateDrateDorCoroutine has the same check and the same 0.000621371 conversion, so it needs the same switch, or the two save paths could disagree on units. Any other callers of the old method still need a look, as does whether the old method stays in place. A test should pin down that under imperial units a radius of 1.0 still gives 1609 metres, which matches the comment in the coroutine. It should also check that both paths follow the same setting.